The photo update task in the events package is hard to read and maintain. Its database calls go through unclear one-letter methods, such as c(), q(), r(), l() and n(), on types like j.d_2 and k1.h_2. The transaction is also opened by hand through a block of low-level calls. The other event tasks are moving to readable Room and SQLite calls. This one should match them, and clearing or setting a photo must behave exactly as it does now.

Today UpdatePhotoTask gets a statement from dao.photoAdapter through c(). It binds NULL at position 1 when photoPath is null and the string otherwise, then binds eventId at position 2. The transaction is opened inline: two a() calls, then it fetches the writable database, hands it to database.e.d, and picks p() or d() depending on i(). Finally it runs n(), marks success through m(), and closes with h(). The statement goes back to the adapter through q() in an outer finally. Because the open is spelled out by hand, the code is opaque and hard to check against the delete and insert paths.

I am typing the adapter as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The binds become bindNull(1), bindString(1, photoPath) and bindLong(2, eventId); note the argument order flips relative to r(). The hand-written open becomes assertNotSuspendingTransaction() then beginTransaction(). The write is executeUpdateDelete() followed by setTransactionSuccessful(), with endTransaction() in the inner finally and release() in the outer one. The return value becomes Unit.INSTANCE. I keep the nested try structure so the statement is still released if opening the transaction throws. DeleteEventTask, EventTask and EventQueries need the same treatment so the adapters agree. A test should check that a null path stores NULL, a non-null path is stored for the right id, and the statement is released after a failure.